Tap handlers across the app open link targets through a helper imported from two packages, some from `util` and some from `utils`. This inconsistency is confusing and error-prone. All call sites should go through one link-opening utility in a single package, with unchanged behaviour.

AboutBeidaiView opens the tapped item's target with UrlOpener.open(getContext(), item.target, null, true), imported from com.calnerex.beidai.utils. Other views, such as MineItemView and SelectBankView, import a UrlOpener from com.calnerex.beidai.util instead. The link-opening entry point is therefore split across two packages. Consolidating under com.calnerex.beidai.util.UrlRouter gives every caller one name and one location. I keep the same open(context, target, null, true) signature so each call site changes only its import and class name. Argument order and flags stay as they are.

This is a rename across many files: AboutBeidaiView, BorrowPopView, BorrowAgentView, RePayDetailBottomAdapter, SelectBankView, the Mine views, CancelFragment and the repay click listener. Other callers probably exist too, so I need to grep for any remaining UrlOpener reference in both packages, including the Javadoc in MineClientServiceView. EventTracker still imports from the `utils` package in BorrowPopView, and I am not touching that. A build is the main check. A test could pin down that tapping an item still routes to its target.